The VBProjects collection wrapper cannot be used with every proxy it may hold. Its item, getVBE, getParent, getCount and _NewEnum members only work when the proxy's runtime type is _VBProjects_OldProxy. With any other proxy they throw ClassCastException before a remote call is made. Callers should be able to use these members no matter which proxy the wrapper wraps. AutomationException should still reach them as it does now. The sibling collection wrappers have the same flaw and should behave the same way.

Each of these members casts the proxy field to DORVAVAN._VBProjects_OldProxy before delegating, and the comments say so: from item onward, a proxy of any other type throws ClassCastException. The cast holds the whole wrapper to one proxy class. The work it does is delegate item(index), getVBE, getParent, getCount and _NewEnum, so any proxy that provides those members should do. The proxy field's declared type probably already offers them, and I need to confirm that before I drop the casts so the code still compiles. I will then call proxy directly.

I could guard each call with an instanceof check and fall back to another path. I could also make every construction path build an old-style proxy. Both keep the dependency on one concrete class and add branching to every member, so plain calls through the declared type are simpler. Behaviour should otherwise stay the same. index still goes to the server unchanged, getParent still returns VBE like getVBE, and _NewEnum still returns a java.util.Enumeration. The try/catch that calls fillInStackTrace and rethrows AutomationException stays as it is. The comments that describe the cast need trimming so they no longer claim a ClassCastException.

The same cast pattern sits in VBComponents (_VBComponents_OldProxy), Windows (_Windows_oldProxy) and VBProject (_VBProject_OldProxy), and they change the same way. The comments in VBComponents about the Object cast choosing a constructor also go. A test should build the wrapper around a proxy whose runtime type is not the old proxy class and call each member. It should check that each call reaches the proxy without a ClassCastException and returns the proxy's result, and that an AutomationException raised by the proxy still reaches the caller.